The cart manager provider in the app's dependency graph is still typed to the old cart repository interface. Cart state now belongs to the session repository, so the graph should hand out the session-based repository and stop pulling in the old cart type.

In the generated component, getCartManagerRepositoryProvider returns the component's provideCartManagerRepositoryProvider typed as Provider<CartRepository>, and CartRepository is imported only for that. The cart manager binding now hands out a SessionRepository, so the accessor's declared type has to follow. Otherwise the generated component no longer compiles, or consumers keep a dependency on an interface we are retiring. I keep the accessor name and the field name so the existing wiring and any callers of the static getter stay put. Only the type argument changes, and the now-unused CartRepository import goes away.

This is generated Dagger output. The real source of truth is probably the module method behind provideCartManagerRepositoryProvider, and that still needs checking so it returns SessionRepository and regeneration matches. Every injection point that asked for CartRepository also needs to move to SessionRepository.

A useful test builds the graph and checks that the cart manager binding resolves to a SessionRepository instance. It should also check that cart operations still work through the session-based repository.